On the UGC sharing settings screen, when a network request fails, nothing happens for the user. The lists can be left in a changed state that was never saved, and no message appears. On failure, the screen should go back to its previous state and tell the user something went wrong.

The error callback in UGCSharingSettingsScreen does one thing now. If Constants.IS_DEBUG_ENABLED is set and the response is non-null, it prints the stack trace. Nothing else happens. Any changes the user made in the lists before the request stay on screen as if they were saved, and the user gets no sign that the call failed. There is already a restoreLists() helper. It probably puts the lists back to their last known state, though I still need to check what it resets. Calling it from the error path keeps the UI in line with the server, and I don't need to write new rollback logic.

For the user message I'll show a long Toast with the existing kitaboo_error_generic string. I'll build it from mContext.getApplicationContext() so it doesn't hold on to the view's context. The restore and the toast have to run whether or not debug is on, and whether or not the response is null, so they go outside the debug check. A test should cause a failure and then check that the lists match their state before the edit and that the toast appears.